The digit-to-letter encoding method in PrintModel chains twelve throwaway variables (grp through grp12) just to apply a series of character replacements. That makes it noisy to read and easy to get wrong when edited. It should read as one clear sequence of substitutions, and its output for every input must stay exactly the same.

Today the method takes texto and replaces characters one at a time. '2' becomes 'j', '1' becomes 'a', both '/' and '-' become 'b', '3' through '9' become 'c' through 'i', and '0' becomes 's'. Each step's result goes into a new local, and grp12 is returned. The intermediate names carry no meaning. I can fold them into a single chained expression on texto in the same order and return it directly. I'm not reordering or merging the calls. The comment above notes that no target letter is a later source, so order wouldn't matter, but keeping the sequence identical makes the equivalence obvious. The same cleanup of unused or single-use locals is going through other classes too.

The behaviour to preserve is easy to state. Characters outside the mapping pass through untouched, so a 'b' in the output may come from '/', '-' or 'b'. A test should pin down a sample like the comment's "asbc" case, plus a string mixing all ten digits with '/', '-' and other letters, and compare it with the expected mapped output. An empty string should come back empty.